The Rx callback classes that forward results to MovePresenter name their field and factory parameter "holder", yet the field holds the presenter itself, and the class Javadoc already calls it "the presenter". This misleads readers. The naming should say "presenter" consistently across all these callbacks.

ForwardVoToHolder implements Action1 and keeps a MovePresenter in a field named holder. The private constructor and the static create factory both take a parameter of that name, and call casts the emitted value to AddressInfo and passes it, with that field, to MovePresenter.applyAddress. The object is the presenter, not a separate holder, so I am renaming the field and both parameters to presenter. I am leaving the class names alone even though they still end in "ToHolder". Renaming the classes would touch every call site of create, and those call sites probably live in MovePresenter, so that is a larger change for another time.

The same rename applies to the sibling forwarders for show, update, cost, list, search, regeocode, estimate, car, move and wait. Doing them together keeps the naming uniform. Nothing changes in behaviour. The casts and the method each forwarder calls stay as they are, so compiling is the main check.